Internal-error sites across the codebase throw MinetraException with a bare numeric code, 2. The bare number hides what the code means, and it invites drift if the value ever changes. Every such site should refer to the internal-error code by a descriptive name instead.

In CleanlinessChecker, both the error helper and the owner-cache check after a full check throw MinetraException with the literal 2. Many other classes do the same for "should not happen" conditions, such as unexpected interrupts, unknown record types and unsupported change values. Nothing at the call site says that 2 means an internal error, so anyone reading or grepping has to know the convention. I'll give the exception class a named constant, INTERNAL_ERROR, with the value 2. Then I'll swap every literal for it. The thrown code stays numerically the same, so callers that inspect the code keep working.

A per-class constant or a new exception subclass would be the other options. Either would scatter the meaning or change behaviour, whereas a single constant on MinetraException keeps one source of truth. The messages and causes stay as they are. The remaining sweep covers the security providers, the iterators, the latch manager and recovery. I still need to grep for any leftover "MinetraException(2" uses. A small test can assert that INTERNAL_ERROR equals 2 and that a triggered path, such as the owner-cache check, reports that code.